Many views in the app get their visibility from bare integers, 0 and 8, and need comments to explain that these mean visible and gone. This is hard to read and easy to get wrong. The visibility calls should use the named View constants instead, with behaviour unchanged.

In IntimateBgAdapter's bind code, the "using" marker is hidden with setVisibility(8) when usingImageId is 0 or less, or when it differs from imageInfo.imageId. Otherwise it is shown with setVisibility(0). The comment above the check has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals don't carry their meaning. I'll switch both calls to View.GONE and View.VISIBLE. The values are identical, so the condition, the recycled-holder behaviour and the Glide load after it stay as they are. The comment could then be trimmed, but that's optional.

The same literals appear in other adapters, fragments and views that set empty-view, label and header visibility. I'll make the same replacement there and check that each file imports android.view.View. No behaviour changes, so an existing bind test is enough. It should pin down that an id of 0 or less, or a non-matching id, leaves the marker gone, and that a matching positive id shows it.